On Wi-Fi-only tablets there is no mobile network, so asking for the current connection type fails instead of returning a result. The check should report "Wi-Fi" or "no connection" on such devices, the same way it does on phones, so the app keeps working there.

`NetWorkUtil.checkNetworkInfo` fetches the Wi-Fi and mobile `NetworkInfo` from the connectivity manager and calls `isConnected()` on both. It returns 0 for none, 1 for Wi-Fi and 2 for mobile. On a device with no mobile radio, the TYPE_MOBILE lookup probably comes back null, and the first condition then dereferences it. I could bail out early whenever either info is null, but that would wrongly report 0 while Wi-Fi is up. Instead I treat a missing network as not connected, guarding both the combined condition and the Wi-Fi branch. The final `mob.isConnected()` branch is reached only when Wi-Fi is absent or down and the combined check has already confirmed that mob is non-null and connected, so it needs no guard.

In the existing test I extend the scenario. With the mobile info set to null and Wi-Fi connected, the result must be 1. With Wi-Fi then disconnected as well, it must be 0 and nothing may throw.